The banner-loading helper in MainActivity names its two flags `isFbNetwork` and `isGbNetwork`. These names don't say what the flags control, and they differ from the names used in the other activities. The parameters should read as "try Facebook" and "try AdMob" so the fallback flow is clear and every screen uses the same names.

In MainActivity, `loadAdView` takes two booleans. If the first is true, it adds a Facebook banner to `adViewContainer` and returns. Otherwise, if the second is true, it adds an AdMob banner. The names `isFbNetwork` and `isGbNetwork` read like descriptions of state, but the flags actually choose which network to attempt. "Gb" is also unclear for AdMob. The other activities use `facebookAdLoaded`/`googleAdLoaded` or `FBSource`/`AdMobSource`, and the `loadAd(false, true)` fallback calls in the Facebook error listeners only make sense once the arguments are read as intent.

I'm renaming the parameters to `tryFacebook` and `tryAdMob` here and using the same pair across the other activities, so that callers and listeners read the same way everywhere. I'm keeping the method names (`loadAdView` here, `loadAd` elsewhere) and leaving the branching unchanged, so runtime behaviour stays the same. Nothing outside these methods refers to the parameter names, so this needs no test beyond checking that it compiles and the banner still loads with the AdMob fallback.